Several Android calls across the project pass bare magic numbers where the platform has named constants. Examples are the preferences mode 0 for the "storeToken" store, SDK level 23, and permission result codes 0 and -1. A reader has to rely on comments to learn what these numbers mean. The wanted outcome is the same behaviour with the platform's named constants, so the intent is clear from the code itself.

In JBYProtocol, three places open the "storeToken" preferences with getSharedPreferences("storeToken", 0): two UI-thread runnables that clear refresh_token and commit, and checkTokenAndRefresh, which reads refresh_token and unionid. One of these carries a comment explaining that mode 0 means a private file. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It also makes the first half of that comment redundant, so I trim the comment to the part about commit writing synchronously so loginwx sees the cleared value. I need to check that JBYProtocol already imports android.content.Context and add the import if it doesn't. WXEntryActivity writes to the same store and does need the import.

The same cleanup applies elsewhere. Build.VERSION_CODES.M replaces 23. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED replace 0 and -1 in the Baidu permission report and in the denial check in JBYPermissionHelper, and the comments that spelled out those numbers lose them. I'm not introducing a shared helper for opening the preferences because that would be a broader refactor than this readability pass. Since every constant equals the literal it replaces, no behaviour test is needed. A build check plus a quick login and token-refresh pass is enough to confirm the token is still stored, read and cleared in the same file.